The app-open ad manager reaches process lifecycle events only through unclear internal names, not through the public lifecycle API. Because of that it is hard to read. It also cannot be checked in a Robolectric test to confirm that the ad loads in the foreground, shows on the next start, and reloads after it is closed. The manager should hook into the process lifecycle the standard, readable way.

Right now AppOpenManager implements an interface with the unclear name d_2. It registers itself with a chain of unclear fields, g_2.w.t.a(this). The @OnLifecycleEvent annotations only make sense if the class is a LifecycleObserver attached to the process-wide Lifecycle. The intent is plainly "observe ProcessLifecycleOwner", so I use androidx.lifecycle.LifecycleObserver and ProcessLifecycleOwner.get().getLifecycle().addObserver(this). Keeping the odd aliases would tie the class to names nobody can follow, and they may not work with the stock lifecycle library a test runs against. The activity-lifecycle registration in the constructor stays as it is, so currentActivity still follows every activity from app start.

Because addObserver runs in the constructor, ProcessLifecycleOwner has to be initialized before the application creates the manager. A test probably needs to set that up through ProcessLifecycleOwnerInitializer. The test should find the manager among the application's activity lifecycle callbacks. It should then pin down that the ad loads, shows when the app next comes to the foreground, and reloads after it is dismissed.